When a pending claim from the dental or medical claim history is opened, its detail screen should show the status as "Pending". It should not show "Unknown", and it should not offer a withdraw action. Today the detail probably does not recognise the status the history hands it, so users see a wrong or missing status.

Right now the dental test opens the "Bright Teeth" claim from history and checks only its reference D-3002, the date 21 Jan 2026 and the $120.00 amount. The medical submit test does the same with "Orchard Clinic" and $52.00. Neither checks status. The balance card already treats this claim as pending, since it counts its 120.00 as utilised and leaves the draft out. So the detail view probably gets a status value it does not map, falls back to "Unknown", and may be showing a withdraw button where it should not. The fix belongs in the detail's status handling in the other files, not in the tests.

The tests should pin down three things on the opened detail in both modules. It contains "Pending". It does not contain "Unknown". It does not contain "Withdraw". Checking for text that must be absent catches the fallback wording directly. Running the same checks on the dental and the medical paths keeps the two modules from drifting apart.